The skill definition class labels its fields with geometric names that have nothing to do with what they hold. `width` is really the skill's heal or damage amount, `height` is its MP cost, `solid` marks a skill that hits every target, and `count` is the level a character must reach to learn it. Every battle, menu and actor routine that reads these fields is hard to follow, and comments even talk about a skill's "height" fitting the caster's MP. The fields should be renamed to say what they mean everywhere they are used, including tests, with no change in game behaviour.

The battle screen reads four fields of `ObjectDef` whose names describe shapes, not skills. In the support-skill preview it draws `width` as the value next to the party slot. If `solid` is set, it draws that value at slot 0 and again at an offset of 41, -11, and the support effect animation is repeated at that offset too. In the skill list it colours a row red when `height` exceeds the active member's MP and prints `height` as the cost column. On fire it allows the selection only if `height` is at most the member's MP, and it sends a `solid` skill straight to state 103 without target choice. The action-list builder filters skills by `actor.level >= count`. Read together, the meanings are plain: `width` is power, `height` is MP cost, `solid` means all targets, `count` is the minimum level.

The root problem sits in `ObjectDef` itself, so I rename its fields and constructor parameters to `power`, `cost`, `allTargets` and `minLevel`. I keep `minLevel`'s default of 0. The argument order does not change, so existing constructor calls keep working. A cheaper option would be to leave the fields alone and add comments at each use, or to add getter methods with good names over the old fields. Neither fixes the misleading field names, which anyone writing new code would still meet. The field set is small, and every user reads the fields directly, so a straight rename is clean.

Once the fields are renamed, every reader breaks at compile time, which is useful because the compiler finds every site. In this file those are the support preview, the effect painter, the skill list rows, the fire handler and the list builder. Elsewhere, `GameCore` builds skill menu rows from the cost and filters by minimum level. `Actor`'s skill-casting method subtracts the cost, heals or damages by power, and branches on all targets. `GameScreen` checks cost against MP before opening the confirm box. `BattleTest` asserts MP and HP using the old names. While touching `Actor`, `GameScreen` and this file, I also rename the local variables `mg`, `is` and `item` to `skill`, and update comments that say "solid" or "height" so the prose matches.

One odd form changes slightly. In `GameScreen` the local was initialised to null and then assigned in both branches. Dropping the initialiser is fine, because Java's definite-assignment rule is satisfied by the if/else. I should not change logic anywhere. The all-targets heal still touches only party members 0 and 1, and the preview still draws exactly two slots. That is a separate question, not part of a rename.

Some fields might be reached by reflection or by a data loader that writes fields by name. That still needs a look. Constructor callers pass values by position, so they are unaffected, but any serialised format keyed on field names would need checking.

For tests, the existing battle test already pins the important behaviour. After casting thunder, the companion's MP drops by the cost and the target's HP drops by the power minus defense. With the names updated, it should pass unchanged in substance. That confirms that power and cost were mapped to the right old fields, the one mistake a rename like this could realistically introduce.